The pending industrial coupon screen no longer compiles against the current view-model API. Loading state is now exposed as a property rather than a function, and the paging argument of the coupon query is now called page rather than pageNo. Bring the fragment back in line with that API, keeping refresh and load-more behaving as they do today.

In IndustrialCouponPendingFragment, a lifecycleScope coroutine collects viewModel.isLoading() and finishes the srlCouponPending refresh and load-more animations when loading turns false. The load-more path asks getNextPage(gsStatus) for the next page and passes it to queryCouponList as pageNo, with isLoadMore = true. The view models probably moved to property-style state, since other screens here also switch from isEmpty() to isEmpty, and the paging parameter has been renamed to page across the project. Both calls therefore stop compiling.

The fix is to match the new names exactly: collect the isLoading property and use the named argument page. I keep named arguments instead of switching to positional ones, so the call stays readable and a reordering cannot silently mix up the arguments. Other callers of queryCouponList, and anything else still reading isLoading(), still need a look. A test should check that load-more sends the page from getNextPage and that a false loading emission ends both animations.